The close-register screen's state can only be changed from inside its view model. Anything outside it, such as tests or screen code, can read the state flow but cannot put the screen into a chosen state, for example a specific cash-flow summary or closing amount, without running the network fetches. We want the view model's mutable UI state reachable from outside under a plain name. Existing observers should keep a read-only flow and see no change in behaviour. The select-register screen's cached locations list needs the same outside access.

Right now `CloseRegisterViewModel` keeps a private `MutableStateFlow` called `_uiState`. It is seeded with a `CashFlowSummary` built from the cached session number and opened time, and it is published as the read-only `uiStateFlow`. Every write goes through `_uiState.update`. That covers both close-register success handlers and the summary fetch, which also saves the session status when it changed. It covers the closing-amount handler, which recomputes the difference. It also covers the `Loading` and `Error` branches of `handleResult`. So the only way to get a given state is to drive those code paths, and that means faking repository results.

What I need is for outside code to write the mutable flow directly. I'll drop the underscore and make the property public as `uiState`. The existing read-only `uiStateFlow` stays as an `asStateFlow()` view over it. I did think about keeping the private field and adding a `@VisibleForTesting` setter or a dedicated "set state" method. That would put a second path into the class that mirrors `update` and still needs a name callers must learn. One public mutable property is simpler, though it breaks from the naming the select-register view model already uses for its public flow. The cost is that any holder of the view model can now mutate state. Collectors of `uiStateFlow` are unaffected because they still get a `StateFlow`.

The init-order constraint does not go away. Properties and init blocks run in source order, and `getRegisterSummaryDetails()` writes to the flow from `init`. So the declaration must stay above the `init` block. I'll update the KDoc so it names `uiState` instead of `_uiState`, otherwise the warning points at a field that no longer exists. Every internal `update` call needs renaming too, and the compiler will catch any I miss. Screens that read `uiStateFlow` need no change. Still, I should check whether anything reflects on or mocks the old private name.

In `SelectRegisterViewModel`, the `locations` cache goes from private to public for the same reason, so callers can seed or inspect it. Its `_uiState`/`uiState` pair stays as it is.

Tests should pin down that writing to `uiState` is visible through `uiStateFlow` straight away. They should also cover that the initial state carries the cached session number and opened time. Then, after seeding a registerObj with a known expected closing amount, the amount handler should give the documented results. Typing "120" against "100" should produce a difference of 20.0. A null value should leave the difference null. A value that does not parse should count as zero. Finally, a `Loading` result should set `isLoading` true with `isSuccess` equal to the passed flag, and an `Error` result should clear `isLoading`.